Logging in the media-file picking flow, and across the app, goes through an opaque helper, q.a.c, whose one-letter methods hide the log level. The logs are hard to read and maintain. They should go through Timber with explicit debug and error levels, and the flow should behave exactly as before.

Today the pick flow logs the selected Uri with q.a.c.a. When the file chooser throws, it logs with q.a.c.d(e, "File select error"). It also passes q.a.c::c to doOnError on the Single. The call shapes suggest a format-plus-args debug call, a throwable-plus-message error call, and a throwable-only error call. So I'll map them to Timber.d, Timber.e(e, msg) and the Timber::e method reference, which still fits doOnError as a consumer of Throwable. The name q.a.c itself is unclear, which is why I want it gone. In this file I'll write timber.log.Timber fully qualified rather than touching imports. The control flow stays as it is: the error still ends the Single through s.onError before the null-path check, and onErrorResumeNext still routes to HandleErrorRequest.

The same swap is needed wherever else q.a.c is used, including files that import it directly, and afterwards nothing should reference q.a.c. Probably worth checking that a Timber tree is planted at startup; otherwise these logs go nowhere. A test could plant a recording tree and check two things: a debug entry with the Uri, and an error entry carrying the exception when path resolution fails. It should also confirm the critical error request is still made.